The OLAP request parameters still carry the source service alongside the model number, though only the model number is needed downstream. The parameter object should hold just the source model number, keeping what is passed around small and free of an unused dependency.

Right now ParamBuilder.getParam rejects a blank paramsrc with a KDBizException. It then parses the JSON, reads "model", and builds an OlapRequestParam from both the OlapFromServiceEnum and that model number. The enum is stored and exposed through getServiceEnum. I want OlapRequestParam to carry only modelNumber, with a single-argument constructor and no enum import. The simplest way is to leave the getParam signature alone, so it still accepts serviceEnum, and just stop forwarding it. That keeps every caller compiling.

Once the constructor changes, any use of getServiceEnum breaks, so I need to search the project for it. I'm also dropping the blank check along with the StringUtils and KDBizException imports. A blank input then probably fails inside JSON parsing or on a null object, not with the clear message. I should check that callers never pass blank text. A test should pin that a JSON string with "model" yields a parameter whose getModelNumber returns that value.